The navigation drawer toggle on the main screen no longer builds against the current navigation drawer view model, whose selected-account lookup and folder-refresh calls have changed shape. Opening the drawer must still mark it open only once an account is selected, track the upselling exposure, and refresh folders on every open.

On each drawer open, MainFragmentDrawerToggle gets the navigation fragment's navigationDrawerViewModelImpl. It reads selectedAccount as a property and only flips _navigationDrawerStateFlow to true when that value is non-null. It then calls getFolders() with no arguments. The view model now exposes the account through getSelectedAccount() and expects a callback for getFolders. So I adapt both calls. The toggle has no use for the folder result, so an empty lambda is enough; the view model still does the refresh. I also make the activity constructor parameter non-nullable. Probably every caller already passes a real activity, but I still need to check the call sites so nothing hands in null.

The behaviour has to stay the same. If no account is selected, the state flow must stay false, and the folder refresh must still run on every open. A test should open the drawer twice, once without an account and once with one. It should check that the flow becomes true only in the second case and that getFolders is invoked on both opens.